Analytics calls in the recycle-bin deletion code go through `app.editlog.Analytics`, which is imported under the alias `FileUtils`. That name suggests a file helper, not event logging, and it hides what the code actually calls. Calls should use the real `Analytics` name so readers aren't misled.

In `deleteRecycleBinFiles`, each file's remaining days are capped at 30 with `coerceAtMost`. The code then logs an event through `FileUtils.logEvent` and deletes the file with `ClickUtils.deleteFile`. `FileUtils` is only an import alias for `app.editlog.Analytics`, so the call is analytics logging that looks like file handling. The same aliasing exists elsewhere in `app.editlog` under `AttributeReader`, and those files are getting the same cleanup in this pass.

The fix is to import `Analytics` under its own name and call `Analytics.logEvent` directly. I could keep some alias that reads better, but any alias hides the target, so the plain name is the clearest choice. The argument passed to `logEvent` stays exactly as it is, and so does the deletion loop, so behaviour does not change. Nothing needs a new test; the file just has to compile. I should still check whether anything else in this file refers to `FileUtils`, because removing the alias would break those references.